The shared adapter library's item-click callback now goes by a different interface name and method name. The fans list fragment still implements the old one, so it no longer compiles. It should follow the library so the project builds and tapping a fan's follow button keeps working.

Right now PersonalFansFra implements com.rentalor.adapter.OnItemViewClickListener, written out with its full name, and overrides onItemViewClick(int position, View anchor). That method fetches the User from getFansAdapter().getItem(position) and switches on anchor.getId(), for example R.id.ivFollowState for following. The library interface is becoming com.rentalor.adapter.AdapterDataObserver, and its single method is now onItemClick with the same (int, View) parameters. Against that, the old implements clause and the @Override no longer resolve.

The fix is just to rename. I point the implements clause at the new type and rename the override, leaving the body alone. I won't keep a local alias of the old interface, because the other implementers are moving over at the same time and a shim would only keep the stale name around. I keep the fully qualified name here as well, since AdapterDataObserver is a name that could be confused with other observer types.

The adapter setter keeps the name setOnItemViewClickListener, so the code that wires this fragment up probably needs at most a new cast. I still need to check where that happens. After the change a build should pass, and tapping ivFollowState on a fan row should still act on the right User.